The sync status screen builds its own top bar (title and back arrow) and puts a "sync now" button inline in the middle of its content. That makes it look and behave differently from the rest of the app, which renders these controls through a shared set of screen parts. I want this screen's top bar and its sync-now control to come from that shared set, with sync-now offered as the floating action button. The pending-changes count and the list of recent sync runs should stay as they are. Starting a sync should also raise the "syncing" state while it runs.

Today SyncStatusScreen sets up a Scaffold whose topBar is a hand-written TopAppBar. It has the title "وضعیت همگام‌سازی" and an IconButton with the ArrowBack icon that calls Lambdas.call(onBack). Inside the content Column it shows the pending count, then a Button that runs SyncStartAction(vm).invoke(), then one line for each SyncLogEntity. The back arrow and the button are local copies of controls that the shared screen-part dispatcher already knows how to draw. That duplication is why this screen drifts from the others.

I will route both pieces through AboutScreenLambda. That is the dispatcher keyed by an integer id, and it is already called with Lambdas.call(..., currentComposer, 0). The topBar slot gets id 8, which draws the title and back button from the onBack callback. The new floatingActionButton slot gets id 4 with a SyncStartAction(vm), and the inline Button goes away. I prefer this to keeping the TopAppBar and only restyling it. The dispatcher is where the other screens get their bars, so sharing it keeps the title, icon and content description in one place. Once this is done, the ArrowBack, Button, IconButton and TopAppBar imports are unused and can go.

The dispatcher takes a g4.a_2 callback, not a Kotlin Function0. So SyncStartAction has to implement g4.a_2 instead of Function0<Unit>, and onBack is cast to g4.a_2. onBack is declared Any?, so I need to check every caller. Each one must pass a non-null g4.a_2 instance, because the cast will throw on anything else. In ExpenseViewModel.sync, the launched coroutine should also set mutableIsSyncing to true before SyncCoroutine runs and back to false after it. That way the early-return guard on the flag actually blocks overlapping syncs. That work lives in a small class, BudgetSection, that implements a suspend function type and is passed to asyncCoroutine.

A test should render the screen and check three things. The title and the back control appear and invoke onBack. A floating action button is present, and tapping it starts a sync through SyncStartAction. The pending count line and one row per sync log, with pushed and pulled counts and any error message, still render. A second check should confirm that calling sync() while the flag is already set does nothing.